The loading-skeleton singleton for browse items refers to Kotlin function types and to the Unit value by short, unclear names: kotlin.jvm.functions.n, kotlin.jvm.functions.o and Unit.a. These probably do not resolve against the standard Kotlin runtime, so the class is hard to build and hard to read. I want it to use the standard function-type interfaces and the standard Unit value, with no change in behaviour. The shared skeleton lambda must stay a single instance built once, and its tracing keys must stay as they are. Sibling loading classes that use the same names need the same treatment.

Right now BrowseItemsLoadingSingletons declares its static skeletonLambda field as type n. getSkeletonLambda returns that same type. The static initializer builds the lambda once through p.b with key 46669853 and casts a three-argument lambda to n; that lambda forwards to renderLoadingColumn. addSkeletonItems casts a four-argument lambda to kotlin.jvm.functions.o. That lambda takes the item scope, index, composer and changed flags and calls renderSkeletonItem under key 1998570303. Every function that returns Unit ends with return Unit.a. None of these names reads as anything I recognise from the Kotlin standard library, and I doubt they compile against it.

The right types follow from how each lambda is used. The lambda cast to n takes three parameters (given0, given1, given2), so it is Function3. The lambda cast to o takes four (it, index, composer, changed), so it is Function4. The Kotlin Unit singleton is reached from Java as Unit.INSTANCE. I could declare local interfaces named n and o so the existing references resolve, but that would just hide the mismatch. p.b and q0.d expect the standard function interfaces, and a home-made type would not satisfy them. I am also keeping the raw Function3 and Function4 rather than adding generic parameters. The lambda bodies already cast each argument to e0, r, Integer or the lazy item scope, so generics would add noise without adding checking. This keeps the edit to a pure rename.

Some things must not move. The p.b keys stay exactly as they are, because the comment in addSkeletonItems says the key has to match the tracing key in renderSkeletonItem. skeletonLambda is still assigned once in the static block, so every loading state keeps sharing one instance. The field, the getter and the cast in the static block all have to change together, or the types will disagree. Other loading singletons and list-scope helpers probably use the same n, o and Unit.a names, and should be checked and converted the same way.

For tests, I first want the class to compile against the real Kotlin runtime. I also want a check that getSkeletonLambda returns the identical object on repeated calls. Finally, setLoadingSemantics and addSkeletonItems should still return the Unit singleton, and the item count passed to LazyColumn should still equal skeletonItemCount.